The GraphQL response and input adapters, including AuthTokenResponseAdapter, declare their fromJson and toJson parameters with the unclear names f_2 and g_2 from the ei package. That makes them hard to read and maintain. They should use the Apollo JSON reader and writer types instead, so the adapter signatures say plainly what they accept.

Right now AuthTokenResponseAdapter takes a reader of type f_2 in fromJson and a writer of type g_2 in toJson, both imported from ei. Its sibling adapters use the same types: PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter, TimeToLiveAdapter and the others. The names say nothing about what these objects are. Going by how they are used (a reader passed to fromJson, a writer that emits keys), they are probably Apollo's JsonReader and JsonWriter. I'll import those from com.apollographql.apollo3.api.json and use them in the two signatures. The parsing and writing logic stays exactly as it is, including writing both expiresAt and jwt in RESPONSE_NAMES order even when a value is null.

This only compiles if the base interface b_2 and x_2 accept JsonReader and JsonWriter in these positions. The same goes for the method calls made on them, such as e1 on reader and k0 on writer. I still need to check that. It has to be done across every adapter in one go, so I'll move them all together. A round-trip test should pin down that the adapter reads and writes the same JSON as before, with a null expiresAt or jwt still written as a key.